The consult list screen references a contacts adapter class, ContactsCursorAdapter2, and the module has no ContactsCursorAdapter class for it to point at instead. The package needs one cursor adapter for contact rows (avatar, name, unread count) that this screen shares with the other contact lists. The screen should show its conversations through that shared adapter, so the lists stay consistent and the module builds cleanly.

ConsultListFragment keeps a ContactsCursorAdapter2 field. On the first resume it builds the adapter with the activity, a null cursor and mode 1, then sets it on the list view. After that, loader 0 supplies rows from CONTACT_ZX_HOME_URI. I am writing a single ContactsCursorAdapter in com.zenvator.doctor.ui.adapter. It is a support CursorAdapter with the same constructor shape (context, cursor, int mode), so the fragment only needs its import, field type and constructor call changed. A null cursor is fine at creation because the base adapter accepts one until a cursor is swapped in. Passing FLAG_REGISTER_CONTENT_OBSERVER adds to the fragment's own change observer, which the fragment registers once when loader 0 is initialised before restarting the loader on later resumes. Whether the loader callbacks still call swapCursor or changeCursor with the right type needs a look.

I am matching the fragment to the new adapter rather than adding a second, parallel class. A test should check three things. Rows bind name and avatar from the name, img and customer_id columns. The unread badge is hidden when readcount is empty or "0". The list still fills once loader 0 finishes.